The password field on the login screen gets the wrong keyboard. Its input type has only the visible-password variation and no text class. The soft keyboard therefore does not treat it as a plain text field. Users should get a normal text keyboard when they type their password.

In CombineEditLayout, PASSWORD mode calls editor.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is OR'd with a class, and here the class bits are zero. The IME then probably sees no usable class and may show the wrong keyboard, or a non-text one. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I keep the visible-password variation instead of switching to TYPE_TEXT_VARIATION_PASSWORD because the existing passwordToggle probably depends on it.

In the login test I check what an IME would actually receive, not just the value of getInputType. I create an EditorInfo and pass it to onCreateInputConnection on passwordLayout's editor. Then I assert that the bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. This check goes before the existing wrong-password typing and toast assertions, which stay as they are.